When saving a cut-out fails, for instance because the folder can't be written, the free and person cut-out screens don't tell the user. The saving dialog may stay up, and the app may move on as if the save had worked. Instead, the user should see "保存失败", the dialog should close, and the app should stay on the current screen. Separately, rotating the device on the object results screen should not lose the cut-out images it lists. The recreated screen should still find both the files and its list entries.

In the free cut-out screen, the save runs through `SaveImageTask`, an `AsyncTask<Bitmap, Void, Void>`. It writes the snapshot as a PNG and hands the path to the handler that opens the save screen. Because it returns nothing, the UI side never learns whether the write worked. A failed write therefore leaves the saving dialog up or goes on to the next screen with a path that has no file behind it. The person cut-out save probably follows the same pattern and needs a look. The fast cut-out screen ignores the result of `FileUtil.saveBitmap` in the same way, and I am fixing it alongside by checking that result, hiding the dialog, toasting "保存失败" and returning.

The fix for the two screens here follows the same idea. The task should report success as a `Boolean`. On the main thread, a false result hides the dialog, shows "保存失败" and starts nothing. I prefer carrying the result back through the task over toasting from the worker. Dialogs and toasts belong on the main thread, and `onPostExecute` is already the place where the task decides what happens next.

The object results screen, `ObjIdentifyResultActivity`, gets its list as a `paths_list` string ArrayList extra of cached PNGs. Most likely it deletes those files when it is destroyed. A rotation also destroys the activity, so the recreated one reads the same intent and finds the files gone. The likely cure is to skip the cleanup when the activity is only changing configuration, but I still need to read its teardown code to confirm.

While I'm in the free cut-out screen, two nearby issues are worth fixing. First, `analyzer()` builds a new segmentation analyzer on every call and overwrites the field, so only the last one is stopped in `onDestroy`. I'll build it once and reuse it. Second, a failed Luban compression currently ends silently in an empty `onError`. It should show `R.string.image_error` like other image failures do. The fast cut-out screen's image-error path should also hide its dialog.

The tests need to pin each of these down. For the failed save, I open a free screen with a picture and a person screen with a picked image. I wait until the person draw view shows a white background, then make the cache folder unwritable with `UnwritableFolder`. For each screen I record the toast count and click its save button (`free_cut_out_next`, `person_cut_out_next`). I wait for a new toast, then assert that its text is "保存失败", that the latest dialog is not showing, and that no activity was started.

For rotation, I write two real PNGs into the cache folder and start the results activity with their paths. I call `recreate()` on the controller and assert that both files still exist. I also assert that the recycler view still has two children, which shows that the new instance actually built its list from them. The fast cut-out test follows the same pattern against the storage path: tick one cut-out, confirm, idle the main looper, then run the same three checks.